The image edit history can step back but cannot step forward again after an undo. The loaded original cannot be swapped for a different picture without losing the history. There is also no way to write out the edits that produced the current image so they can be stored and replayed later. Editing needs all three for redo, for replacing the base image, and for saving a document.

ImageEffect keeps a history list of BitmapHolders and a position into it. From the way undo and the original are handled, index 0 is probably the newest step and the last index is the loaded original. Undo changes position under the lock, takes getCurrent(), then calls the callback of the holder's source request outside the lock. Redo can mirror that: decrement position only while it is above 0, so it never passes the newest step, and notify the same way. I rely on the request's field now being named callback, since the request class renames result to callback (and saveResult to notifyChange, filterList to filters). Undo has to follow that rename too. Replacing the original means setting the last element of history, or adding it when history is empty, so the later steps stay as they are.

To serialize, I write a "PRESETS" array and walk from the last index down to position. That gives oldest first and stops at the current step, so undone steps are left out. Holders without a source request, probably the original, are skipped, and each request writes itself. Tests should check that redo after undo brings back the same holder and fires its callback, that redo at position 0 does nothing, and that serializing after an undo leaves out the undone step and keeps the order.